When a LottieAnimationViewDTO has both an iteration mode and a remote animation source set, encoding it drops the remote animation source, so it does not survive a round trip through the adapter. The remote animation source is a separate field from the iteration mode. It should always be written and counted in the encoded size, whatever iteration mode is chosen.

Right now `encode` and `encodedSize` treat `remoteAnimationSource` (tag 8) as one more branch of the same if/else-if chain as the iteration modes. Tag 8 is reached only when none of the earlier branches ran, including `iterationModeRepeatForever` at tag 2. So a message with any iteration mode set loses its animation source on encode. The decode loop says the same thing: its comment lumps tags 2, 3, 4 and 8 together as mutually exclusive. I read that as a grouping mistake. Tag 8 is not an alternative to the iteration modes. It sits beside them.

The fix is to close the chain after the tag 2 branch and check `remoteAnimationSource` on its own, in both `encode` and `encodedSize`. The two must stay in step, or the size count will not match the bytes written. I keep the iteration-mode branches as an exclusive chain. I also reword the decode comment so it covers only tags 2, 3 and 4. A test should encode a value with `iterationModeRepeatForever` (and another with `iterationModeOneShot`) plus a remote source, then decode it and check that both fields come back. It should also check that `encodedSize` equals the length of the encoded bytes.